The album-detail navigation code builds its route data and serializes the pak product through a class named `BrideTra`. That name says nothing about what the class holds, which makes this path hard to read. It should use a clearly named album-detail type instead, with navigation behaving exactly as it does now.

Right now `PakAlbumEventsSubscription` takes the event's pakId, albumId, manageType, productType and pakProduct and constructs a `BrideTra` from them. It then uses `BrideTra.json` to encode the `PakProduct` before URL-encoding it into the `pakProduct` query parameter. What the class actually represents is a pak album detail, and it carries the polymorphic Json configured for the "pakProduct" discriminator. So I'm pointing this subscription at `player.pak.album.PakAlbumDetail`. It takes the same five constructor arguments in the same order and exposes the same `json` companion field. I'm only swapping the import, the constructor call and the serializer reference. The rest stays as it is: the double-encoding comment and the navigation on the activity's nav host.

The receiving fragment decodes with the same `PakAlbumDetail.json`. Encoder and decoder now name one shared configuration, and the subtype registration (Local and Rights products) sits in one place. Other references to `BrideTra` in the project probably need the same update and still need a look. A test should round-trip a RightsPakProduct and a LocalPakProduct through the encode/double-decode path.